The report-building code reads the version name, version code and app label of installed packages through BundleBuilder helpers named as if they fetched user, session and account fields. That makes the reporting code misleading to read and easy to misuse. The helpers should carry names that say what they return, and the report should keep the same values.

In ReportManager the report bundle fills qq_version from getUserField, qq_version_code from getSessionField, app_name from getAccountField and app_version from getUserField with the app id. Going by their doc comments, these BundleBuilder methods return a package's versionName, its versionCode and its application label, each "" when the package is not installed. Nothing in the names tells a reader that app_version and qq_version come from the same lookup. Adding wrappers with clearer names would leave the misleading ones in place, so I am renaming them to getVersionName, getVersionCode and getAppLabel and changing the call sites.

The method bodies stay as they are, including the "" fallback. getClientVersion inside BundleBuilder also calls the old versionName helper and needs the new name. Other callers of the three methods elsewhere in the project probably exist and still need a search, since any missed one will stop compiling. A test should build a report for an app id that is installed and one that is not. It should check that qq_version, qq_version_code, app_name and app_version match the package's values and are "" when the package is missing.